The panel-building getters in the Solver dialog (and in the other Swing dialogs of the project) name their local FlowLayout objects flowLayout1, flowLayout2, flowLayout3 and so on. The numbers carry no meaning. flowLayout3 is used in two separate getters for two unrelated panels, and the numbering does not match the order of the methods. A reader cannot tell which layout belongs to which panel without tracing the code. Each layout variable should be named after the panel it configures, so that the code reads clearly and is easy to maintain. Nothing about how the dialogs look or behave should change.

Every lazy getter in Solver builds its panel the same way. getJPanelSolverButtons, getJPanelImGSrmm, getJPanelRrCriticalValue, getJPanelEdeltaChangeToRmm, getJPanelNdavid, getJPanelMaxIter, getJPanelDtUpperCritical and getJPanelDtLowerCritical each create a local FlowLayout, set its alignment and sometimes its hgap and vgap, build the JPanel, install the layout, and add the components. The locals are named flowLayout1 through flowLayout7. getJPanelSolverButtons and getJPanelEdeltaChangeToRmm both use the name flowLayout3. They are separate method scopes, so this compiles, but the numbers look like sequence identifiers and mean nothing.

There is no functional bug here. The problem is readability. When I look for the layout behind, say, the max time-step row, "flowLayout6" tells me nothing. The other dialogs I am touching alongside this one, SettingsDialog, MagneticState and Kpoint, follow the same numbered pattern, so I want one convention across all of them.

The convention I am choosing is to name each layout after its panel field plus the suffix "Layout": jPanelImGSrmmLayout, jPanelMaxIterLayout, jPanelDtLowerCriticalLayout and so on. The name is derived mechanically, it is unique within the class, and it carries the association on its face. I considered turning the layouts into fields, or writing a small helper that builds a left-aligned FlowLayout with a given gap. Fields would widen scope for no gain, because each layout is used only inside its own getter. A helper would mix a structural change into a rename and make the edit harder to review. A third option was to inline the construction into setLayout, but several getters call more than one setter on the layout, so the local variable stays. This is a pure rename.

Edge cases are minor. Each new name must not clash with an existing field or local in the same method. The panel fields are called jPanelX, never jPanelXLayout, so I expect no clash, but I should still search the class to confirm. Comments have to stay where they are, such as the note that Ok and Cancel stay at the right edge, and the note about the max-subspace label sharing the MaxIter row. The configuration values must be carried over exactly:
- RIGHT alignment for the solver buttons.
- LEFT with hgap 20 and vgap 5 for ImGSrmm.
- LEFT with hgap 20 for the remaining rows.

I must not drop or reorder any setter call while renaming.

Beyond Solver, I apply the same rename in SettingsDialog, MagneticState and Kpoint, keeping each one's alignment and gap values, such as the CENTER alignment in Kpoint's mesh shift and lattice space panels. Other dialogs in the project probably use the same numbered locals. I should grep for "FlowLayout flowLayout" afterwards to catch any I missed.

No behaviour changes, so a test needs to pin down only that the dialogs build the same layouts as before. The project compiling is the main check. If there is a GUI smoke test, it could construct Solver and assert that each panel's layout is a FlowLayout with the expected alignment and hgap. That would guard against a setter being lost during the rename.